Several views are looked up with explicit casts on the result of findViewById, for example the Toolbar and RecyclerView in MainLoadingActivity. Lint and the IDE flag these as redundant casts. Clearing them would cut warning noise so that real warnings stand out, with no change in behavior.

In MainLoadingActivity's onCreate, the Toolbar from R.id.mainlayoutid and the RecyclerView from R.id.innerlayout are each cast explicitly. This is probably the pattern from before findViewById became generic. Since it is generic now, the type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern shows up in the SecondaryAdptr view holder, which looks up a TextView and an ImageView from the item view, and in SingleItemFrgment, where the CollapsingToolbarLayout comes from getActivity().

I am only removing the casts. I am not switching to view binding, because that is a larger change to the layouts and build setup. Behavior does not change: a wrong layout ID still fails the same way, because the compiler inserts the same cast at the assignment. The null check on collapsingToolbarLayout stays. Nothing new needs a test; the project compiling and the screens still inflating is enough.